When the phone uses a locale with a comma decimal separator, such as German, the profile form shows the budget as "1500,00". Saving it writes that text back, and the profile can no longer be opened because the stored budget no longer parses. The budget should always display and save with a decimal point, whatever the locale.

When the profile loads, `members_add` runs `Float.parseFloat` on the stored budget text and formats it with `String.format("%.2f", sr)`. That call follows the default locale. Under a comma locale the field shows "1500,00", and saving stores that text. On the next open `Float.parseFloat` cannot read the comma and throws. The fix is to pass `Locale.US` to the format, which keeps the point. I could make parsing tolerant of commas instead, but then the stored text would stay inconsistent. Fixing what gets written keeps the stored form canonical. Rows already saved with a comma are probably still broken and may need a separate look.

While here, I'm fixing the cursor handling. The old code only closed `db` in the else branch, so the cursor `c` was never closed. I now close `c` and `db` after the if/else on both paths. The test should save "1500", switch to `Locale.GERMANY`, open the profile and save it again, then reopen it and expect "1500.00". It should restore the original locale afterwards.